The store's THEME tab only lists theme folders that already exist on the device, so users can never browse themes they haven't installed. It should instead show the themes offered by the resource server, with each entry's details such as download count and package name. It should still mark which themes are installed (in the theme directory or the external .ThemePlay folder) and which one is applied. The list should also appear when the server can't be reached, using the last list fetched, so the store isn't empty offline.

Right now onCreate in KKStoreTabHostActivity lists the directories under ThemePaths.themeDir, sorts them by name, and adds a ThemeStoreItem for each one. Each item gets a ThemeDataBeans that carries only the folder name and whether it matches the "theme_name" preference. The tab can only mirror local disk, and the beans have none of the server-side fields a preview would need, such as mThemePackageName or mDownloadNum. That is why a theme that isn't installed can't be shown or sent to its store page.

The project already has PreviewCache.PreviewUtils.fetchNodes, which takes a URL, a config key, a resource name and a bean class. It reports through a ResultListener, with onResult and onUpgrade. I'll reuse it rather than write a new HTTP and JSON path. The cached list should come first, and a newer list from the server can replace it. I'll send onUpgrade to onResult and do the UI work in runOnUiThread. Because the callback can fire twice, it calls removeAllViews first so the second run doesn't add duplicate items. Each node's resources is cast to ThemeDataBeans and its name is copied into mThemeName. mIsApplied is computed as before. mIsInstalled now checks the local theme directory and also .ThemePlay under external storage, because a served theme may have been installed either way. Sorting by name goes away, and the server's order decides the order.

The test has to pin down the whole flow. Serve a two-node theme.json where only "Blue" exists locally, open the store from the launcher, and wait for two children. Applying Blue should store its package name, change the home icons, and start no activity. Applying Red should open its market page, and both should show their download counts. After the server stops, opening the store again should still show two items from the cache. The old test that built items from folders no longer applies.